When the server returns an empty list of VIP video categories, the home screen never fetches the product categories. The navigation drawer is then not rebuilt, and the STORE section stays stale or missing. A failed load has its own problem. On a first start with nothing cached and no server, the app should tell the user to check their internet connection and close its loading spinner, not leave it spinning. I want the drawer built correctly when there are no VIP categories, and a clear message when loading fails.

In HomeActivity, the VIP category response is written into the VIP table inside a loop. The product request is fired from inside that same loop, only when i+1 equals the category count. An empty VIP list never enters the loop, so getProductResponse is never called. The product table is then not refreshed, the local lists are not reloaded from the tables, and setNavigationDrawerMenu never runs. The product onFailure path also returns early when call.isExecuted() is true, which is probably true for every call that reaches onFailure. If so, ErrorHandler.handleError never shows anything. That path still needs a look.

The direct fix is to move the product call out of the VIP loop so it runs once after all VIP categories are written, including when there are none. That is better than special-casing the empty list, which would duplicate the product callback. Inside the product callback, the reload-and-rebuild step sits at the last product row. It has the same weakness when the product list is empty, so it should probably move after its loop too. The failure path should dismiss the dialog and report the error without being skipped.

The HomeTest should log in as VIP, stub vip_video_car_cat to return an empty categories list, and open the VIP section. It then asserts that "Hair bow made easy" follows "EXCLUSIVE FOR VIP MEMBERS", which proves the drawer was built. Next it drops the CategoryLocalDatabase table and stops the stub server, then starts HomeActivity again. It waits for the "Please check your internet connection" toast and checks that the latest dialog is no longer showing.